The Volley timeout of 450000 ms is hard-coded separately in every fragment that posts to the server. Changing it means editing each call site, and the copies can drift apart. Every request should take its timeout from one shared setting, still with a single attempt and no retries.

Right now DemandeprixFragment builds its retry policy from a local socketTimeOut of 450000, zero retries and a literal 1.0f backoff. ListemarcheFragment, simaSNFragment, simaMLFragment, simaNEFragment, CollecteOfflineFragment and formulaireJrFragment repeat the same 450000 inline. Some of them pass 1.0f and others pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll point every site at maConfig.MY_SOCKET_TIMEOUT_MS. I still need to confirm it exists and holds 450000 so behaviour stays the same. I'll also use DEFAULT_BACKOFF_MULT everywhere so the policies read identically. I'm assuming that constant is 1.0f, which I need to check. With 0 retries the multiplier is never applied anyway.

I'm not building one shared RetryPolicy instance. Each request gets its own policy object, and keeping the constructor calls local keeps the edit small. Zero retries stays unchanged because these are POSTs that must not be resent after a timeout. The comments quoting 450000 ms go stale if the config value ever changes, so I'll probably soften them. Other files not yet touched also need a search for the literal. A test should assert that each request's policy has timeout MY_SOCKET_TIMEOUT_MS and a retry count of 0.